Several Robolectric test classes each open a particular tab of the home screen by starting the app and selecting a bottom-navigation item by hand, then idling. The tests should open a given tab through one shared helper, so the setup lives in one place and stays consistent.

In the settings test, openSettings calls startHome, casts the view found under R.id.bottomNavigation to BottomNavigationView, sets the selected item to R.id.nav_settings, idles, and returns the container view. The same three steps are repeated in the drive-upload test, in two home-activity tests for the upload tab, and in the gallery test's own openGallery helper. Only the item id differs. Copying it this way means every test class imports BottomNavigationView and has to remember to idle after the selection.

I am moving the sequence into TestSupport as a static method that takes the item id and returns the HomeActivity. TestSupport already holds startHome and idle. The new method makes no change to behaviour: start, select, idle. openSettings keeps its job of returning R.id.container, so its callers stay the same, and the settings test no longer needs the BottomNavigationView import. The existing tests should still pass unchanged and show that navigation lands on the expected tab.